The business card detail screen no longer builds against the current shared UI components. The list adapter, the row view holder, the bottom-sheet host type and the orientation check have all changed their signatures, and this view still calls the old forms. I want the detail view to compile and behave exactly as before. The contact rows should show when the list is bound, each row should bind its data and copy listener, the detail dialog should close, and the portrait or landscape layout should switch on rotation. The sibling business card and menu views need the same update.

Today the detail view builds a `CreatorBindableAdapter<Variant>` and seeds it with `Variant.newList()`. `onBindContactLit` passes the incoming `Variant.List` straight to `replaceItems`. `ItemViewHolder` overrides `onBind2`. `closeDetailDialogSafely` casts the activity to `BaseBottomSheetFragment.Host`. `onConfigurationChanged` and `updateLayoutOrientation` call `isPortrait()` as a function. Each of these matches an older shape of the shared APIs, so the file fails to compile against the current one.

The fixes are all conversions or renames at the call sites. The adapter constructor now wants a mutable Kotlin list, so I turn the seed into one with `toMutableList()`. `replaceItems` now takes a plain `List`, so I pass `list.toList()`. I don't want to change the shared adapter to accept `Variant.List` again. The other business card views are being moved to the same conversions, and a snapshot copy means later changes to the caller's list cannot change the adapter's rows behind its back. The holder override becomes `onBind` with the same parameters. The cast target becomes `BaseBottomSheetFragment.FragmentHost`, the type the rebind activity now implements through the default `prepareHost`. `isPortrait` is read as a property.

A few edge cases stay as they are. `adapter` is still null until `onFinishInflate`, so a list bound earlier is still dropped by the safe call. That is what the existing comment describes, and I am leaving it alone. The cast in `closeDetailDialogSafely` stays inside its try/catch. If the activity is not a `FragmentHost`, the exception is logged at level 3 and nothing else happens, as before. In `onBind` the copy listener still captures a fresh `data.copy().asMap()` for each bind, so recycled holders don't leak the data of an earlier row. `updateLayoutOrientation` still shows exactly one of `layoutPortrait` and `layoutLand`.

The same migration has to go through the related views. The third-provider view and the edit view need the same adapter seed and `replaceItems` conversions, and the third-provider view also needs the `onBind` rename. The edit view also moves from `getItems()` to `items`. The menu view's typed holder needs `onBind` and the `getView()` accessor. Any other subclass of `TypedViewHolder` that still overrides `onBind2` will probably stop binding or stop compiling, so I should search for remaining overrides.

Testing should cover the behaviour the code promises. Binding a list after inflation should show that many rows. Changing the source list after binding should not change what is displayed. A recycled row should show its own content and copy its own data. Rotating should flip which layout is visible. Closing from a host activity should dismiss the sheet, and closing from an activity that is not a host should only log.